The availability edit screen's state, and the models that feed it, use names that no longer say what they do. The type-options size check is called a mandatory reason but only decides whether the type info icon shows. The flag called full-day/partial-day really decides whether reasons are visible. The status list and the selected status are hard to tell apart. The week range is called from/to. These names mislead anyone changing the screen. I want names that match what the UI does, with the same behaviour. These mapping and state-creation helpers are not meant to be used outside the availability module.

Today `toUiState(dayOfWeek)` takes one weekday's data from `AvailabilityDetails` and builds an `AvailabilityEditUiState` with public names. `mandatoryReason` is true whenever `typeOptions.size != 1`, so an empty list counts too. `fullDayPartialDay` is false only when the day is AVAILABLE and full-day. `statusOptions` holds every `AvailabilityStatus` value and `status` holds the day's own status. `getType` builds a `TemporaryAvailabilityRange(from, to)` from the week, or falls back to `RecurringAvailability` when the week is null. The logic is sound. The problem is that the names describe the data, not the screen. The comment above the constructor call even describes `mandatoryReason` as making a reason mandatory.

I'll rename the UI state properties to what the screen uses them for: `showTypeIcon`, `showReasons`, `status` for the list with `selectedStatus` for the value, `startTime`/`endTime`, `selectedReasonId`, `contact`, `showUserPicker`, `isContactClickable`, `colorsForDays`, `typeWithDateRanges`, and `commentRequired`. The temporary range gets `startDate`/`endDate`. I'm renaming rather than adding aliases because aliases would keep the misleading names around. Every expression stays the same, so behaviour should not change. That includes the empty-list case for the icon and the null-week fallback.

Making the mapper and the initial-state creators `internal` only works if their parameter and return types allow it. Kotlin rejects an exposed signature that uses less-visible types, so the visibility of the model classes needs a check. The state class, `AvailabilityTypesWithDateRanges`, the draft and day models, and every call site and test that builds them by name all need the same renames. Tests should pin `showTypeIcon` for 0, 1 and 2 options. They should check `showReasons` for each pairing of status and full-day. They should check that a temporary type with a week maps `week.from`/`week.to` to `startDate`/`endDate`, and that a temporary type with no week falls back to recurring.